The pointer image in the simple guide view gets the wrong height. The image's aspect ratio is truncated to a whole number, so ratios like 3.5 stretch the image too tall. A ratio below 1 crashes the layout. The height should follow the real ratio.

Right now the pointer frame height is computed as width * 15 / 16 divided by (int) rate. Here rate is the bitmap's width over its height, held as a float. The cast throws away the fractional part before dividing. For a width of 480 and a ratio of 3.5, that gives 450 / 3 = 150 instead of about 128, so the image is distorted. Worse, any bitmap taller than it is wide has a rate below 1. The cast then turns it into 0, and the integer division throws an ArithmeticException.

I keep the integer width * 15 / 16 as it is and divide it by the float rate directly. I truncate to int only at the end, since LayoutParams needs an int. That fixes both the proportion and the divide-by-zero, and the existing comment gets corrected numbers. A test should check that a 3.5 ratio at width 480 gives 128, and that a ratio under 1 gives a height larger than the base instead of crashing.